The class card item no longer builds against the updated server models. The wrapper for the more dialog now takes its class through a parameter named `class`, and the class-changed broadcast no longer hands over a typed `Class`. Cards should still refresh only when their own class changes, and the more-dialog flow from every screen should keep working.

Right now `ClassCardItem` builds the more-dialog argument as `ClassEx(classe = classe)` for four destinations: class dashboard, program, search container and search group detail. Its `classChangedReceiver` reads `it.id` directly from the broadcast payload. Both assumptions have broken. `ClassEx` now names its constructor parameter `class`, and other call sites such as `ClassListItem`, `ClassesSearchResultFragment` and the add-to-new-collection dialog move to that name too. The receiver's payload is no longer typed as `Class`, so `it.id` doesn't compile. I'll switch every named argument to `` `class` = classe ``. For the receiver I'll use a safe cast, `(it as? Class)?.id`, instead of a hard cast, so a payload of some other type is simply ignored rather than crashing.

One edge case needs care. `Class.id` looks nullable now, since `MediaLoaderService` falls back to "" for a missing id. If this card's `classe.id` is null and the payload isn't a `Class`, the comparison becomes null == null and the card would still reload. That is probably worth a closer look.

Tests should pin down three things. A matching class broadcast reloads the card. A different class or a non-Class payload does not. Each of the four destinations navigates with a `ClassEx` that wraps this card's class.